The web service exit call's property resolution override still takes the old transaction-info parameter type. Exit point interceptors such as the RMI handler now resolve properties against a different type, so this class no longer lines up with the shared override signature. It should match so the web service exit point builds and resolves properties like the others.

BaseWebServiceExitCall extends AbstractExitPointInterceptor and overrides resolvePropertyValue, taking a TransactionInfo, a CallNode and the web service object. The body checks info.getName() against entries in its messages table and, for one of them, reads the service name from exitDefinition. The RMI handler is being moved from ExitPointProperty to TransactionInfo2 for the same method. That suggests the abstract signature in AbstractExitPointInterceptor is probably being unified on TransactionInfo2, though I still need to check the base class. If it is, the @Override here no longer matches and compilation fails.

I could keep both types with an overload or an adapter, but that splits the interceptors across two contracts. The simplest fix is to change the parameter type and the import to TransactionInfo2. The body calls info.getName(), so I must confirm that TransactionInfo2 exposes it with the same meaning. I also need to look for any other subclasses or callers that still pass TransactionInfo. A test should show that a property named messages[12] still resolves to the exit definition's service name.